The marketplace section holder on the home hub leans on helpers with unclear names for three things: getting the running Koin, picking its scope, and building the lazy that resolves marketplace navigation. Nobody can tell at a glance what these do. It also imports KoinComponent from a package the Koin version in use no longer provides, and nothing outside the holder can read the marketplace navigation. The holder should use Koin's and Kotlin's own named API with the same behaviour as today: one scope taken at construction, navigation resolved only on first use. It should also expose that navigation to callers.

Today the constructor calls getKoin(), which returns i.E(), and reads a field b off the result to get a scope. It then wraps a Function0 in i.W(...), and that function calls scope.c(...) with the MarketplaceNavigation class, a null qualifier and null parameters. From the comment and the shape of the calls, I take these to be the global Koin, the root scope, lazy() and Scope.get, but the names say none of that. The KoinComponent import also points at org.koin.core, while the interface now lives in org.koin.core.component. BenefitNavigationHolder is being moved to getScopeRegistry().getRootScope() the same way, so I want this holder to agree with it.

I'll spell each call out. getKoin() returns GlobalContext.INSTANCE.get(). The scope comes from getKoin().getScopeRegistry().getRootScope(). The delegate is kotlin.LazyKt.lazy around the same Function0, which now calls scope.get with the same arguments. SharedUtils offers globalKoin() and lazy() wrappers over exactly these calls, and I could route through them. Calling the library directly keeps this holder readable without a trip to another file, and the behaviour is the same. The scope is still captured once when the holder is built, and navigation is still resolved only when the delegate is first read, never per bind. I'll add a public getMarketplaceNavigation() that returns marketplaceNavigation$delegate.getValue(), so callers such as the item handler can reach it.

In bind, the handler type becomes ProductCarouselItemHandler. It still gets the carousel view, this holder and the same productItems list that setItems receives. I still need to check that this class exists with that constructor and that no references to CarouselProductsItemHandler remain. The path where view is not a CarouselProductsView keeps its checkNotNullParameter-then-throw behaviour.

One edge case matters: the constructor calls getKoin(), so Koin must already be started before any holder is created. Without it, GlobalContext.get() probably fails at construction. Tests should pin down four things. Building the holder must not resolve MarketplaceNavigation. The first getMarketplaceNavigation() must return the instance registered in the root scope. Later calls must return that same instance. And the handler and setItems must receive the identical list.